The name StickerItem means two things: the placed sticker stored in StickerView's bank, and EffectLists.StickerItem, the effect description that the adapters hand to their listeners. This makes the sticker code hard to follow. The placed-sticker type should get a distinct name, and the adapter callback should say that an effect was selected.

Here the rotation handling reads StickerView.getBank(), which is a LinkedHashMap keyed by Integer holding the placed stickers. It walks each one and turns it by relative_orientation minus lastRotation, not to an absolute angle. That element type is also called StickerItem. Meanwhile EffectAdapter2, FrameEffectAdapter and OnlineEffectAdapter3 pass EffectLists.StickerItem through onEffectChanged, which fires when the user taps an effect row. I am renaming the placed-sticker class to Sticker so the bare name is no longer overloaded. I am renaming the callback to onEffectSelected because it reports a tap, not a change of state.

This file only needs the import updated and the bank's generic and loop variable typed as Sticker. The delta-rotation logic stays as it is. The class itself, StickerView's getBank signature, and every implementer of the three OnEffectChangeListener interfaces still need updating. I also need to look for other StickerItem references. This is a pure rename, so a compile plus a rotate-with-stickers check is enough. Rotating from 270 to 0 should still turn each sticker by -270.